Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as (Button) or (EditText), around findViewById. Those casts are now redundant. They clutter onCreate, trigger redundant-cast lint warnings and hide the real logic. The lookups should read cleanly, and behaviour must stay exactly the same.

In MainActivity.onCreate, register, password, phoneNumber, login, forgotPassword and spinner are each assigned through a hand-written cast on findViewById. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field being assigned, so these casts add nothing. I'm dropping them instead of suppressing the lint warning or moving to view binding. A larger migration would change the layout plumbing, while this stays purely syntactic with identical bytecode behaviour. The same cleanup goes into the other activities and the adapter's ViewHolder, which calls itemView.findViewById, so the codebase stays consistent.

The one edge case is inference. It only works when there is a target type, such as an assignment. Call sites that use the result directly in an expression, with no assignment, would still need a cast or an explicit type argument, so I keep every lookup a plain assignment to a typed field or local. Chained calls also need a look. If a field's declared type doesn't match the actual view, the ClassCastException still happens at the same line, so behaviour is unchanged. A compile plus a launch of the login screen is enough to confirm the views still bind.